The cart screen's code is hard to read because several local variables and parameters have names that say nothing about what they hold: a counter called `i`, three amounts called `bigDecimal`, `bigDecimal1` and `bigDecimal2`, a view called `tv_title` that breaks the camelCase style, and a gift-quantity total named after a different field. Anyone touching the minimum-order tips or the gift-selection dialog has to work out what each one means. The names should describe their contents, and behaviour must stay exactly the same.

The cart fragment works today, but several methods use names that hide their meaning. After loading data, a loop counts the entries whose `getFSelected()` equals 1. It stores the count in `i` and then compares `i` with the list size to decide whether `cbFootAll` is checked. In `initTips`, three `BigDecimal` values hold how far the current amount, quantity and auxiliary quantity fall short of the user's minimum order figures. They are named `bigDecimal`, `bigDecimal1` and `bigDecimal2`, so the branch that shows "元", "PCS" or "件" cannot be matched to its shortfall without reading the subtraction. The radio-group listener's second parameter is `i`, though it is the checked view id passed to `findViewById`.

The gift dialog in `showPromotionGoodsDia` is the worst case. `fMaxZsQty` looks like the promotion's `getFMaxZsQty()` limit, but it actually sums the quantities of the other gift lines. `fMaxZsQtyStr` is the limit minus that sum, which is the most the current line may take. Reading them as the same quantity is an easy way to misread the clamp logic. `tv_title` uses snake_case, unlike every other view reference around it. The confirm handler then reads the title's tag into another `i` and compares it with the maximum.

I will rename these to say what they hold: `selectedCount`, `amountLack`/`qtyLack`/`auxQtyLack`, `checkedId`, `tvTitle`, `otherQty`, `allowedQtyStr` and `selectedQty`. Another option is to pull the three shortfall checks into a small helper, or to rebuild the dialog's counting. That would change structure and make review harder. Renaming alone keeps each expression the same, so the only risk is a missed reference. I am leaving the loop variables `i` and `j` alone, because as plain indices they are idiomatic. The gift-total loop has one oddity: it tests `getData().get(i) != item` but adds `vo.get(i).getFQty()`. I am not touching it here. It deserves its own look, separate from a pure rename.

The main care point is scope. `tvTitle` is a final local captured by anonymous classes: the quantity-change callback that sets its text and tag, and the confirm click handler that reads the tag. Every use in both places has to change together. For `otherQty`, `allowedQtyStr`, `selectedCount` and `selectedQty`, I should check that no field or enclosing local already uses the name, so the rename does not shadow something. Renaming a listener parameter changes nothing for callers.

Nothing outside this file should need to change, since all the renamed items are locals or parameters. The layout id `R.id.tv_title` stays as it is; only the Java variable changes. User-facing strings, the format string for the gift title, and the `compareTo(new BigDecimal(0)) > 0` checks stay identical.

Since behaviour must not change, the real check is that the file compiles and that a few paths still work as before. The select-all checkbox should be checked only when every item is selected and the list is not empty. The tip should show the amount shortfall first, then quantity, then auxiliary quantity, and disable `btnSubmit` while any is positive. In the gift dialog, entering more than the allowed quantity should show "已超出最大赠品数" and reset the field to the allowed value. Confirming with the full quantity should mark the promotion as complete through `setAll`.